The firework particle's homing logic no longer builds against the current entity class, whose position, vertical motion and on-ground members go by different names. The angle helper also lives in the math helper now. Particles must still track their target and switch to slow drop on landing.

Right now, when a target is set, the particle reads the target's posX, posY, posZ and motionY to aim, adding a random vertical offset. It calls isOnGround() to move mode 1 to mode 2. The bearing toward the target comes from ChunkKeys.atan2 and is scaled into units of PI/15. Elsewhere the entity exposes these values under the names new_, try_, byte_ and char_. The grounded state is a plain field, for__3, not a method. The meaning of those names is unclear, so I map them by role: x, y, z, vertical motion and the grounded flag. atan2 also belongs with MathHelper.

I only swap references. The arithmetic stays as it is: the 0.3 factor on vertical motion, the random offset of up to 2, the density lookup and the attraction of 1.1 in mode 1. A swapped axis would point particles the wrong way without breaking the build. So a test should check that a particle following a moving entity converges on its x/z position, and that it enters mode 2 once the entity lands. Other callers of ChunkKeys.atan2 probably need the same move.